ItemFetcher, like several other handlers in app.core, types the non-suspended results of its network calls as the project's own UnitValue instead of Kotlin's Unit. Callers that expect a Kotlin Unit result can't rely on it. The handlers should consistently use Kotlin's Unit, matching the Kotlin coroutine conventions they interoperate with.

Right now ItemFetcher calls NetworkApi.submitItems, insertItemsAt or insertItems. It passes COROUTINE_SUSPENDED through untouched and otherwise casts the result to UnitValue. These APIs sit behind Kotlin coroutine interfaces, so their completed value is probably a kotlin.Unit. A cast to a separate UnitValue type is therefore either wrong or an unneeded bridge type. The fix is to import kotlin.Unit and cast to Unit in all three branches: the single-item path, the anchored insert and the plain insert. The suspension check stays exactly as it is. I'm not wrapping or converting the value, because the other handlers are to return Unit.INSTANCE directly and the whole set should agree.

Other places need the same switch too: TaggedEffectHandler, FeatureEffectHandler, ReceiverFunctionAdapter and ProviderMapper all return UnitValue.INSTANCE today. I still need to check whether anything else references UnitValue before it can go. A test should pin two things for each insert path: a completed call yields Kotlin's Unit without a ClassCastException, and the suspended marker is returned unchanged.